The app downloader misbehaves when the server or network fails. An error HTTP status is saved as if it were the APK. A write or read error partway through is not reported to the user. If the server sends no content length, the progress bar computes a nonsense percentage. Each of these should show a clear failure, or simply no percentage, instead of leaving a broken file or a confused UI.

Right now `onResponse` takes `response.body?.source()` and writes it straight into `apkFile`. It does this without checking `response.isSuccessful`, so a 404 or 500 page lands on disk as the APK. The sink is closed by hand after `writeAll`, so an exception mid-copy leaks it. Any `IOException` thrown there escapes the callback instead of reaching `onFailure`, which is the path that already handles user-facing errors. In the progress listener, `update` divides `bytesRead` by `contentLength` with no guard. OkHttp reports -1 when the length is unknown, so the bar gets a negative or meaningless value.

I want to route both failure cases through the existing `onFailure` rather than add a separate error display. For a bad status I close the response and pass an `IOException` carrying the code. The copy goes inside a try block, and the sink gets its own `use` so both ends close on error. In `update` I only compute and post a percentage when `contentLength > 0`, but still handle `done`. Tests should cover a non-2xx response reaching `onFailure`, a stream that breaks mid-download, and a body with unknown length that never updates progress.